A Subversion rescan has no way to ask the cross-repository Lucene index what cleanup it needs. Before it replaces a repository's changesets, it should be able to learn whether the index still holds changesets written in a layout older than the one keyed by repository and changeset id. That tells it whether special pre-2.4 handling is required.

Right now CrossRepLuceneIndex offers the rescan nothing to query about its state. The new Subversion content step probably needs to decide, per repository, whether to handle old-layout changeset documents before reindexing. The query belongs on the index itself, taking the repository's RevisionCache, and returns a small status object whose needsPre24ChangesetHandling says whether old-layout changesets are present. A bare boolean would be simpler, but a status type leaves room for other rescan concerns later.

As I understand it, every document in this index carries its repository and changeset id, so a rescan can replace changesets by that pair. The method can therefore always report false, and the cache argument goes unused for now. I still need to check that nothing older wrote documents without those ids. I also need to update the callers in the Svn scanner. A test should pin that getRescanStatus returns a status with needsPre24ChangesetHandling false.